The add-to-cart dialog has two places that refresh which product attribute options are still available after a selection changes. Both loops are hard to read. One is a for-loop whose counter moves inside the body and whose update clause reassigns a variable to itself. The other is a while(true) loop that juggles temporary copies of the bound and returns out of the method. Rewrite both as plain loops that behave exactly the same.

Both loops walk the attribute rows in attrPager's adapter, from index 0 up to but not including size() - 1. They cast each row to ProductAttrViewModel and call updateAvailability(skus) on every row except the one being skipped, which is excludeAttr in the first method and targetAttr in the second. In the first loop the bound is read once, "size3 = size3" does nothing, and i is bumped at the bottom of the body. In the second loop the bound is also read once, copied into i3 and back into size each pass, and the loop ends with a return. That return is the last statement of the method, so dropping it changes nothing.

I'll write both as a standard for-loop that declares i and count in the header. That keeps the one-time read of size() - 1, the same strict less-than, and the same identity comparison against the excluded row. I considered iterating the adapter directly, but that would remove the size() - 1 bound and visit the last row too, which is a behavior change I don't want here. Whether skipping the last row is intended still needs a separate look. The leftover names item2 and i2 become item and i. A test should check that, with several rows, every row except the excluded one and the final index gets updateAvailability, and that nothing is updated when the first method's skus list is empty.